The TokenApi interface marks its Retrofit endpoints with short, unclear import aliases such as e_2, k_2, o_2 and c_2, and its token type goes by OAuthTokens rather than auth.Tokens. Readers cannot tell which annotation or type is meant without checking the imports. Both endpoints should read with their real names, and their behaviour, paths, headers and signatures should stay exactly as they are now.

TokenApi has two suspend calls. refreshAccessToken is a form-encoded POST that sends an explicit Content-Type header and one nullable refreshToken field, and it returns the token type. fetchOtherTokens is a GET that takes a header map. Every annotation is imported under an alias like f_2 or j_2, and auth.Tokens is aliased to OAuthTokens. The aliases do nothing except hide the names. I am dropping each alias and using the plain names: FormUrlEncoded, Headers, POST, Field, GET, HeaderMap and Tokens. I could have renamed the aliases to something readable, but plain imports are simpler, and that is what the other Retrofit interfaces in this pass use.

I have to change only names. The path strings stay character for character, including the trailing space after registrationRefreshToken, even though it looks suspect. The header literal, the "refreshToken" field key, the nullable String? parameter and the HashMap type stay too. Importing Tokens without the alias could clash if this package already has a Tokens type, so I should check that. Callers that refer to the return type by its real name are unaffected, since OAuthTokens was only a file-local alias. Compiling is the main check. A request test with a mock server should confirm that the method, path, form body and headers match what they were before.